Two display bugs. Clearing the price on a price field (setting it to null or zero) leaves the old formatted amount in the field, so stale amounts stay on screen. A two-line row's accessibility description can read "null" or skip hints, for example "Balance null", or it misses a hint given in XML. Screen-reader users should hear only the texts or hints that are really present.

In PriceEditText the price-setting path calls setText only when currentPrice differs from Money.ZERO. A null or zero price leaves the existing text alone, so setPrice(null) after a formatted "$12.5" still shows "$12.5". The fix is to always set the text, using the empty string when the price is zero or null. notifyCallbacks handling stays around it as it is.

In TwoLineRowSimple, setAccessibilityText builds the description by string interpolation, so a null text or a null fallback becomes the literal "null". Only the text and secondaryText setters rebuild it. Since init assigns text before hint, the description built when text is assigned lacks the XML hint. I'll make both hint setters rebuild, and join the non-null parts with a space. Tests should cover clearing a formatted price to "", an XML text plus secondaryHint giving "Balance None", and a row with only text giving exactly "Balance".